The GraphQL response adapters in app.graphql.adapter, starting with ApplicantProfileAdapter, are written against short, unclear names such as b_2, d_2, w_2, f_2 and g_2, and methods like a, b, E1, F and J. No one can tell from reading them what each call does, so every fix becomes guesswork. These adapters should be expressed through the Apollo Kotlin adapter API under its public names. Behaviour must stay exactly the same: the same fields, the same nullability, the same read and write order, and the same round trips.

Today ApplicantProfileAdapter implements b_2<ApplicantProfile> with two overrides, a and b. The reading side loops on reader.E1(RESPONSE_NAMES) over __typename, favorite, isVerified and grades. It calls reader.F() before UserAdapter.a, calls it again before ApplicantBadgesAdapter.a, and builds the profile with __typename!!. The writing side emits each key with writer.J and then its value. After grades it writes the user and badge fields with no key of their own. The logic is sound. The trouble is that none of these names says what it is.

Working from how the calls are used, I can match each name to a concept in Apollo's adapter API. b_2 is Adapter, w_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. a is fromJson and b is toJson. E1 behaves as selectName, F as rewind, and J as name. On d_2, the property a reads the required __typename string, so it is StringAdapter. The property l is used for the optional booleans, so it is NullableBooleanAdapter. The function b wraps a value as nullable. The function c with a boolean wraps a nested object, which is obj(true). One trap needs care: d_2.a is both a property (the string adapter) and a one-argument function. In ApplicantBadgesAdapter the function form wraps NameAdapter.nullable() to produce a List<String?>, so there it must become list(). Confusing the two would still compile in some places, so I read each call by its arity and its context.

The API offers two ways to write wrapping: the extension functions nullable(), list() and obj(), or the wrapper classes. I use the extension chain. It reads inside out in the same order the nested d_2 calls applied, so the old and new forms are easy to compare. For grades, d_2.b(d_2.c(GradesAdapter, true)) becomes GradesAdapter.obj(true).nullable(). Nesting order decides behaviour. The roles field, for example, is a nullable list of nullable names. Flipping list() and nullable() would change which nulls are accepted. The reading and writing paths must use identical chains, as the comments in these files already insist.

Some things must not move. The order of selectName names decides the branch numbers. Both rewind calls stay exactly where they are, because user fields and badges are read again from the same object. toJson still writes user fields before badges, after grades. A missing __typename still ends in the !! and throws NullPointerException. A null grades value still goes through the nullable wrapper rather than failing.

The same renaming applies to GradesAdapter, ApplicantBadgesAdapter, EmployerProfileAdapter and other adapters in the package. ApplicantProfileAdapter now calls UserAdapter.fromJson/toJson, GradesAdapter calls UserGradeAdapter.fromJson/toJson, and ApplicantBadgesAdapter chains nullable()/list() on NameAdapter. So UserAdapter, UserGradeAdapter and NameAdapter must also expose the Adapter interface under these names. That probably happens in the same sweep, but I still need to check each one, along with PhoneAdapter.instance. The package must also depend on the Apollo runtime API for these imports to resolve.

A test should round-trip an ApplicantProfile through toJson and then fromJson and check that the result is equal. It should cover grades both null and present, favorite and isVerified null, and roles holding a null entry. A second case should feed input without __typename and expect NullPointerException. That pins down the required-field behaviour, so a future change to the wrapping or ordering shows up as a failure.